Each cluster data receiver keeps its once-a-second ride broadcast scheduler in its own differently named field, and N251ClusterDataReceiver calls it `timer`. The receivers should share one scheduler reference so that starting, checking and stopping the ride ticks behaves the same everywhere.

Today startRideTimer only schedules when `timer` is null and `isLocationTagHandled` is false. It sets `timerActive` and resets `lastSegmentTime` to now only when it is already non-zero. It then builds a scheduled pool sized by `retryCount` and runs `broadcastRideDataTick` at a zero delay and a one-second period. When the location tag has been handled it calls closeTimer instead. The U408 receiver is moving to the field named `executor` that N360 already uses, and both are moving to sizing it by `retryCount`. So this class should point at the same `executor`, which is probably declared in BaseClusterDataReceiver, instead of its own private `timer`.

I will keep the guard, the pool size and the schedule exactly as they are and change only which field holds the scheduler. Every other use of `timer` in this class still needs a look, especially closeTimer. If shutdown leaves the shared field non-null, the null check will block any later restart, and a stale private field could leak a thread. A test should check three things: calling start twice schedules only once, a start after closeTimer creates a new scheduler, and a handled location tag closes the ticks instead of starting them.